Request bodies built from key/value pairs send values raw. If a session, status, result or extension value contains "&", "=", spaces or non-ASCII text, the receiving side splits or misreads the body. Values should arrive intact, so every value needs proper form encoding.

Right now getParam in NetworkUtils joins a pair as "&key=value", pasting the value straight in. Builders like getResultParam chain these calls into a form body. Any value carrying a reserved character breaks the body: an "&" starts a bogus new pair, and an "=" or "+" or a space gets read differently by the server. Non-ASCII text has no defined encoding at all. The cleanest fix is to form-encode the value inside getParam with URLEncoder using UTF-8, since every pair goes through that one function. The alternative, encoding at each call site in the builders, would repeat the call and is easy to forget. Keys look like fixed literals such as "mVaccine_SESSION", so I leave them unencoded.

The leading "&" stays as it is, and I update the comment to say the value is form-encoded. Callers that already encode their values would now encode twice, so the builders and their callers still need a look. The server side probably decodes form bodies already, but that is worth confirming. A test should pin down three things. A plain value comes out unchanged. A value with "&", "=" and a space becomes "%26", "%3D" and "+". A non-ASCII character becomes its UTF-8 percent escapes.